The generated data classes, CassandraNodeMetadata among them, name the flag on their lazy-initialising getters `bInit`. That Hungarian-style prefix is out of step with the rest of our Java style and makes the code and its comments harder to read. Rename the flag to a plain name across these classes. Behaviour and the public method signatures should stay exactly the same.

In CassandraNodeMetadata, getNodeName(boolean), getBackupTime(boolean) and getMetaInfo(boolean) take a flag called bInit. When the flag is true, each method delegates to its no-argument getter. The comments describe that getter as storing "" or 0 in place of null, which means it writes to the field. When the flag is false, each method returns the raw field, which may be null. The "b" prefix just restates the boolean type, so I rename the parameter to init. The inline comments that mention it get the same rename, so that they still match the parameter. I rename rather than replace the overloads because callers depend on the null-versus-default distinction, and parameter names are not part of a Java method signature. Call sites therefore cannot break.

The same pattern appears in RemoteBrowseResp, RemoteBrowseInitReq, FSDMRecallReq and probably other generated classes. Those, including their @param javadoc tags and field comments, need the identical rename for consistency. No behaviour changes. Existing tests should still pass. A useful check is that calling with false returns null on a fresh object, and calling with true returns and stores the default.